The offboarded tenant listing screen calls the state machine constructor and registers the recycler's scroll listener through an unclear synthetic signature and a cryptic single-letter method. The screen should build its state machine and attach the scroll listener through readable, intended APIs, so the code stays clear and keeps working.

Right now getStateMachines builds OffboardedTenantListingFsm by passing the view model, a null, then the values 2 and null. That tail looks like a defaults-mask-plus-marker constructor, not one meant to be called by hand. In the setup code, the scroll listener goes onto the RecyclerView through a method named h. That name is unclear, and it depends on how RecyclerView's members happen to be named. Readers can't tell what either call does, and both are fragile.

I'll call the two-argument constructor with the view model and null. I'll register the listener with addOnScrollListener, the public RecyclerView method. I still need to confirm that OffboardedTenantListingFsm exposes a public constructor taking (FsmViewModel, something nullable). If it doesn't, this won't compile. The layout manager, adapter and refresh listener wiring stay as they are. A test should check that scrolling still triggers the listener's paging and that the fragment returns exactly one state machine.